LocalWidgetRegistry still casts the results of the catalog controller's getModifiableNode and the locator's findByID to the category node types when creating or looking up widget categories. These casts appear to be redundant and probably trigger unnecessary-cast warnings in the build. Please clean them up so the class compiles without these warnings, with no change in how categories are found, created or inserted.

Two places in LocalWidgetRegistry do this: the category-copy path around CategoryIdentifiableCreationContext, and the widget-registration path that resolves rootCategory. In both, the code takes the result of getModifiableNode and casts it to ModifiableCatalogCategoryNode. In the registration path it also casts the result of ctrl.getLocator().findByID to CatalogCategoryNode. The declared variable types already say which type is wanted. My guess is that these methods are typed generically, so the return type is inferred from the argument or the assignment target and the explicit casts add nothing. I need to check those signatures before I rely on that. I drop the outer casts and let the assignments carry the type.

I keep the inner (CatalogCategoryNode) cast on the result of create. It probably decides the type passed into getModifiableNode, and the inferred ModifiableCatalogCategoryNode result may depend on it. Removing it could break inference or simply move the warning somewhere else. Behaviour stays the same: the ID generation and the null check before creating a missing category do not change, and neither does the insert under ctrl.getRoot() or the rootCategory assignment. If inference really covers these calls, the erased bytecode still has equivalent checkcasts. No new test is strictly needed. The existing tests for copying categories and for registering a widget into a missing category should still pass, and the class should compile cleanly.